On the login screen, once the device already has a stored location fix and the country has been worked out from it, the app still keeps listening for location updates and keeps its timeout running. Country geocoding also runs on the main thread and can stall the UI. And if the system dialog for turning on location cannot be shown, no country is ever determined. The login screen should settle on the stored fix and stop listening for location. It should keep the UI responsive while geocoding, and still get a country from the server when the dialog fails to open.

Right now the framework path in the location helper geocodes a cached fix from getLastKnowLocation at once. The comment there says updates from both providers are requested either way, so after the country is known the listeners still run. The Play services path behaves the same way. When getLastLocation yields a fix that beats the stored one, it is reported, saved and geocoded, but the timer and the fused update request keep going. handleCountryName calls getCountry directly, and Geocoder's lookup blocks, so it sits on whatever thread calls it, which here is the main thread. In the settings callback, a SendIntentException from startResolutionForResult is caught and ignored. Nothing then produces a country.

For the framework path I'll return right after handleCountryName when a cached fix exists, so neither the timer nor the provider requests get set up. For the Play services path the request is already in flight by the time the success listener fires, so there I'll call removeListeners after geocoding. Its doc says every part checks for null and it can be called repeatedly, so it covers the fused callback, the framework listener and the timer in one call. Only cancelling the timer would leave updates flowing, and they could geocode again for no reason.

removeListeners is the teardown, yet it leaves googleApiClient connected after the settings check. I'll disconnect it there too. I still need to check what disconnecting a client that never finished connecting does. I also need to check whether the cached-fix path can now disconnect it while the settings resolution is still pending.

For geocoding, I'll run getCountry on AsyncTask.THREAD_POOL_EXECUTOR and post the result back through U.handler(). That is probably a main-thread handler, which I should confirm, because fetchCountryFromIms and onCountryNameReceived likely touch UI or app state that expects the main thread. One edge case is that a result can arrive after the listeners are removed or the activity is gone. The posted runnable still runs, so I need to look at what those two callbacks do then. For the swallowed SendIntentException I'll fall back to fetchCountryFromIms, which matches how an empty geocoding result is already handled.

The test should build a fresh login screen while the device still has its stored fix and turn location on. It should then assert that the login button becomes enabled and that no GPS update listeners are registered afterwards. The fake Geocoder can note whether getFromLocation ever runs on the main looper, and the test can assert it does not. Turning location on recurs, so the allow-then-cancel-dialog steps should move into a shared helper.